The online video player (B22) has nothing to play from. Opening a video, whether from a content list or from the video-player deeplink, cannot fetch its signed playback URL, and it cannot run the device IP check. I want signed URLs to work for course videos, plain videos, live classes and batch videos, each with an offline flag, so the player can stream them.

The screens2 section of the ApiHelper interface has calls such as getNotifications, but nothing that asks the backend for a video's signed URL or for the device's address. The new player presenter needs both, so the interface has to declare them and ApiHelperImpl and ApiService have to follow. I am adding four separate signed-URL methods: by course plus video, by video, by live class and by batch video. The other choice is one method that takes a type string, and that would spread magic strings into callers. With four methods, each implementation maps onto a single endpoint whose path type is "course", "video", "live" or "batch". Only the course variant sends courseId. The isOffline boolean turns into 1 or 0 at that layer. getDeviceIpAddress takes a format argument, "json", and returns a JsonObject.

A test should open the player from the deeplink with a video id. It should check that the player's media item is the backend's URL and that the IP check fills in the media details with contentId. It should check that the integrity check ran once and reported the device as not verified. It should also check that when the backend answers with an error, the error text is toasted and nothing is queued to play.